Date validation in the employer JSP pages rejects valid dates and accepts bad input. Every month other than the 31-day ones is capped at 28 days, so 30 April or 29 February in a leap year fail. A date with a missing day, month or year part is also not rejected outright. Validation should follow the real calendar and refuse incomplete dates.

Right now `iDay` returns 31 for months 1, 3, 5, 7, 8, 10 and 12, and 28 for every other month. That makes April, June, September and November, and February in a leap year, all one or two days short. I'll keep the 31-day branch as it is and change the fallback: February gets 29 when `isLeapYear(lpYear)` is true and 28 otherwise, and all other months get 30. This file already has `isLeapYear`, so I'll call it. `iDay` in the other pages has the same bug, so each one gets the same fix.

In the date check, `getD`, `getM` and `getYear` can return empty strings, and those go straight into `isProperDay` and the other checks. I'll return false as soon as any part is empty, so the checks never see blanks. Several sibling pages also have an `isWhiteSpace` whose `&&` condition can never be true. Those need the same review.

Tests should cover 30 April, 29 February in a leap year and in a non-leap year, 31 June, and input with one part missing.